Some local variables carry needless numeric suffixes, such as inflater2 in the log-password prompt of the logging preferences and id1 in the clear-log dialog's click handler. These make readers look for a first variable that doesn't exist. They should get plain names, with behaviour left unchanged.

In askForLogPassword, the LayoutInflater fetched from the application context through LAYOUT_INFLATER_SERVICE is named inflater2. It is used only once, to inflate R.layout.log_password with the llLogPassword view as the root. Nothing in the method is called inflater, so the suffix suggests a sibling variable that isn't there. I'll rename it to inflater and update its one use. The null-root comment and the inflate arguments stay exactly as they are. I'm renaming rather than inlining the call, because the cast and the getSystemService lookup read better as a named local.

DialogClearLogFile.onClick has the same problem: v.getId() is stored in id1 and compared against btn_clear_log_ok and btn_clear_log_no. Renaming it to id covers both branches. Since these are pure local renames, I only need to check that neither scope already declares a conflicting name. The build checks that. No behavioural test is needed, though the password prompt and both clear-log buttons should still work as before.